Toast and error messages across the app point at string resources through an indirection object, AppStrings, instead of the generated resource class. The goal is to reference string resources directly, so lookups are consistent, the extra layer can go away, and stale aliases stop hiding which string is actually shown.

In DetailTemplateFragment, two failure paths show a short toast through ToastManager.showShortResource and then finish the activity. One is when the response content is null, which is logged as an error. The other is when the pageDescriptor is null, which is logged as a warning. Both pass AppStrings.errorGeneric, an alias whose name says nothing about the underlying resource. I'll point them straight at R.string.generic_error_message. That is probably the resource the alias resolves to, but I should confirm it against the AppStrings definition before I change the reference. Afterwards the AppStrings import is unused and can be dropped.

This is part of a wider sweep. The player controller, player activity, notification center, section zoom, forgotten password and cast screens move to R.string, and R.plurals replaces PluralStringIds where a plural is used. Some of these files need an unnamed.R import added. This file still needs a check that R resolves here. I'll look for remaining AppStrings users before anyone deletes the class. A test should pin that each failure path still shows the same generic error text and still finishes the activity.